The home transactions screen test covers opening a row's details, changing a row's category and filtering the list, but it never checks the search. Tapping the search icon on the home screen should open the transaction search. Typing a query there should return only the matching transactions. This journey needs a test so that a regression in it gets caught.

The existing `TransactionsScreenTest` drives the home from the dashboard. It clicks through to details, changes a category and waits for the refetch, and applies a filter and then checks `filterCount` and the visible titles. The search icon, `ivSearch`, has no test at all. I plan to add one that follows the same style as the others. It clicks `ivSearch` and takes the activity the dashboard starts for a result. It builds a `FrameActivity` from that intent with Robolectric and pulls the `TransactionSearchFragment` out of its fragment manager. This way the test goes through the real click and the real intent, instead of constructing the fragment directly. That checks the wiring from the icon to the search screen, not only the search logic.

In the fragment I set the query "bean" on `svTransactions` with submit turned on. Results arrive asynchronously, so I use the file's existing `waitUntil` and wait until `viewModel.results` is non-null. Then I flatten the day groups into titles and assert that only "Coffee" comes back. That pins down two things: the query matches on something other than just the title prefix, and non-matching rows such as "Salary" are left out. This probably depends on the test's stubbed data, which still needs a look. I also need to import `TransactionSearchFragment` and mention the search in the class doc comment.